In the following ("focus") feed, autoplay does not follow the scroll. After the first scroll, the video that is most visible often does not start, and no video may play at all. The feed should always play the video that currently takes up the most screen, and the app's record of the current video should match what is playing.

On each scroll event the fragment walks the visible children, from `firstVisiblePos` to `lastVisiblePos`, and compares each video view's visible area against `maxVisibleArea` to pick the best candidate. Nothing resets `maxVisibleArea` before that loop, so the largest value from an earlier scroll is still in place. A later item only wins if it beats that old peak, which is why selection gets stuck. I will reset it to zero right before the loop, so each scroll compares fresh.

In the play path, the branch that starts playback depends on `isVideoViewVisible(videoView)`. Its result seems to be the opposite of what the name suggests: the branch we want is probably the one where it returns false. I will flip the check rather than rename or rewrite the helper, since other callers may depend on it; I still need to look at them. I also want `currentDynamicId` to be set only after `startVideoPlay` runs. That function probably still needs the previous id while it switches videos, and that also needs checking.

A test should scroll the focus list past the first video and assert two things: the newly dominant video starts playing, and `currentDynamicId`/`selectedPos` match that item.